Game loop threads left running by an earlier test can outlive it. Today they are only stopped by an @After hook in the test classes that remember to call it. Any run that starts through the launcher should begin with no leftover game loops. Otherwise stray worlds keep ticking into later tests.

Right now Play has a static stopLoopers that walks Thread.getAllStackTraces() and kills every thread that is a Looper. ControlsTest, GameLoadTest, ParkPlayTest and OutcomeTest call it from @After. Cleanup therefore depends on every test class wiring that hook. A test that skips it can leave a loop running into the next launch. Host.launch is the single entry point every play-through goes through. I want it to clear stale loopers itself before building ActivityDemo.

So I am moving stopLoopers into Host as a public static and calling it at the top of launch. Play loses the method and its Looper import, and Host gains the import. Keeping a copy in Play would just duplicate the loop. I will leave the @After hooks in place but point them at Host.stopLoopers, so each test still tears down what it started. Killing threads that are already dead should be harmless, but Looper.kill still needs a look to confirm that. A test should pin down that after launch no Looper from a previous world is still alive.